The app-manager sort option that puts apps with "the most" of something first currently ranks apps by how many components they declare. That number means little to users. What they want to know is which apps hold the most critical permissions. Option 4 should rank apps by critical permission count, most first, and the documentation should say so. The sorting and filtering helpers in this class are also hard to read, with numbered loop variables, magic strings and bit values, and vague parameter names. They should be tidied without changing any behaviour.

Today `sortItems` takes an int called `flags` and switches on it. With -1 it returns the same list, and 0 sorts by name. Cases 1 to 4 copy the source list, sort it ascending with a comparator and then reverse it, so the largest first, newest first, biggest data first, or most components first. Case 4 uses `ComponentCountComparator`, and that is the real problem. The ranking users care about for "most" is critical permissions, which `AppInfo` already exposes through `getCriticalPermissions()`. So the fix is to swap the comparator in case 4 for one that compares the sizes of those lists. I also need to update the method's doc comment so it says "most critical permissions" and no longer mentions components.

I'm keeping the sort-ascending-then-reverse pattern and not writing a descending comparator. All four cases work the same way, and the doc comment already promises that ties come out reversed. A descending comparator would quietly change how ties are ordered for case 4 only. The new comparator follows the existing ones: it takes raw `Object`s, casts them to `AppInfo`, and compares boxed `Integer` counts. Its comment should state that the order is ascending and that callers reverse it. One thing to check before relying on it is whether `getCriticalPermissions()` can ever return null for an app whose permissions haven't been loaded yet. The comparator calls `size()` on the result directly. I also need to see whether anything else still uses `ComponentCountComparator` before deciding whether it stays.

The rest is a readability pass that must not change behaviour. The parameter `flags` becomes `sortOrder`, and `filterItems`' `flag` becomes `filter`, because neither is a bitmask. The inline comment about case 0 and unknown values returning the input list gets updated to match. The loop variables `info2`, `info22`, `app2222` and so on become plain `info`, `appInfo` or `app`, which is fine because each lives in its own for-loop scope. The caught exception `e1` becomes `e`. The string `"activity"` becomes `Context.ACTIVITY_SERVICE`, the same value under its named constant. In `isSystemApp`, the literals 1 and 128 become `ApplicationInfo.FLAG_SYSTEM` and `FLAG_UPDATED_SYSTEM_APP`, which makes the comment about bit values unnecessary. I'll keep only the note that updated system apps count as system apps. In `formatSubGroupsSize`, `it` and `it2` become `groupIterator` and `fileIterator`. The inner iterator is already typed as `Iterator<JunkFile>`, so the cast on `next()` can go.

I'm leaving the stray `info.getName()` calls in the sort loops alone, since their results are discarded and removing them is outside this cleanup. The same goes for the `default` branch, which the doc comment says returns an empty list. Cases 5 and 6 still split the input on `isInstalledWithoutStore()` into complementary halves.

Nearby code is getting the same treatment. `ProcessCleaner` uses `Context.ACTIVITY_SERVICE` too and now goes through `ProcessManager` rather than `ProcessManager_old`. Several runnables and listeners rename a misleading `callback` field to `appInfo` or `appList`. None of that touches this class's behaviour. However, `filterItems` case 3 calls `ProcessCleaner.getRunningProcessNames`, and case 7 calls `isPackageDisabled`, so those signatures need to stay as they are.

For tests, the key case is `sortItems` with order 4. An app with more critical permissions should come before one with fewer. Two apps with equal counts should come out in the reverse of their input order. Orders 1 to 3, -1 and 0 should behave exactly as before. `isSystemApp` should return true for the system flag alone and for the updated-system flag alone, and false when neither is set. `filterItems` with 0 should still return the same list instance, and `formatSubGroupsSize` should still sum file lengths across all groups.